When the player leaves the game screen (another app, the home button, the screen turning off), the countdown keeps running in the background. It can drain the count or even end the game while no one is playing. The timer should wait while the game is away and continue when the player returns.

Right now onPause only pauses the BGM mediaplayer. The timer ticks are messages with what 0 on the handler, spaced 1000 ms apart and probably re-posted on each tick. Nothing in onPause touches them, so the count keeps falling while the activity is in the background, and the game can end there. The simplest fix is to cancel the pending tick with handler.removeMessages(0) in onPause and queue one again in onResume. A paused flag checked in the tick handler would also work, but the handler would keep waking every second for nothing.

The tricky part is the first start. onCreate probably already queues the first tick, and onResume runs right after it. Queuing another there would double the rate, so onResume only sends the delayed message when handler.hasMessages(0) is false. A test should build the activity, pause it and idle 30 seconds. The count and main_power should not move. After resume, the count should fall by exactly one per second and main_power should stay put.